The camera detail screen no longer builds against the current shared library and helper code. Its three service callbacks (decoding the scanned device info, fetching the camera token, checking whether the device can be added) are declared the old way. Its plugin launch reads the scan-result entry id through an accessor form that is no longer right, and it accepts a nullable plugin target. The screen should compile again and behave exactly as before: decode the scan, fetch the token, run the addable check, and open the plugin with the scan-result entry id and the device bean.

Today CameraDetailActivity creates its anonymous callbacks with `object : DecodeCameraDeviceInfoCallBack`, `object : CameraGetAccessTokenCallBack` and `object : CheckDeviceAddableCallBack`, with no constructor call. That only works while those types are interfaces. Other screens are moving to `BaseCallBack()` and `GetIPCInfoCallBack()`. That tells me these callback types are probably abstract classes now, so each object expression needs a constructor call. The override bodies stay as they are. Only the supertype clause changes, so the loading-dialog handling and the way cameraInfoBean is filled from the decoded data and the token stay put.

startPlugin currently calls `CommonHelper.getENTER_ID_SCAN_RESULT()`. CameraConfigInitActivity is switching to `CommonHelper.ENTER_ID_SCAN_RESULT`, which suggests the helper now exposes the value as a Kotlin-visible constant or property. I'll read it the same way here rather than keep a getter that probably no longer exists. I'm also making the `target` parameter a non-null `String`, to match CameraConfigInitActivity's startPlugin. PluginLoadActivity.startPlugin probably expects a non-null target, and passing a nullable one through is what needs settling. This is an edge case. Every caller of startPlugin in this activity still needs a look to confirm it passes a non-null value. If any caller's source can be null, it has to be handled there instead of being forced.

Neighbouring files also rename bean accessors (`isMonitorStatus`, `isReset`) and switch to `setOnRecyclerViewItemListener`. This file doesn't touch those fields in the parts I'm changing, but I should check the rest of it for `monitorStatus` or `reset` usage. There is no new behaviour to test. A compile of the module plus a quick manual pass is enough: scan a code, see the model and serial shown, get a token, pass the addable check, and confirm the plugin opens with the scan-result entry id and the `GSH_KEY_DEVICE_BEAN` extra.